Each ad from the backend's ad list is defined twice: once as the bean the JSON is parsed into, and again as the SDK's ad object, which repeats the same fields and getters. The list callback then copies every field from one to the other, so a new backend field means edits in three places, and a missed copy silently drops data. I want the SDK's ad object to be parsed straight from the list response. It should keep its plan id, its ad id accessor and its cached icon locations.

Right now `AdvInfo` declares its own `advId`, `name`, `icon`, `bigIcon`, `url`, `md5`, `advType`, `closeTime`, `frequency` and so on, most of them with a getter. `AdvListCallback` parses the response's `data` into `AdvInfoBean[]`. It then rebuilds each entry through `AdvInfo.Builder`, field by field, with `_id` mapped onto `advId`. The bean already has all of these values, so apart from `planId` the two classes hold the same data and only the id name differs.

I'll make `AdvInfo` extend `AdvInfoBean`. It keeps only `planId`, and `getAdvId()` returns the inherited `_id`. The callback can then let Gson produce `AdvInfo[]` directly and switch on `getAdvType()`. Gson fills superclass fields, so the parsed objects carry everything the bean did. `planId` is not set by that parse and stays null until something assigns it.

Keeping a separate class and a mapper would leave the duplication in place. Merging the two fully would lose the SDK-only plan id. `getIconPath()` and `getBigIconPath()` now hash `_id + icon` and `_id + bigIcon`, and `_id` holds the value that `advId` used to hold, so files already cached under hrAdvIcon keep their names.

The subclass reads `_id`, `icon` and `bigIcon` directly, and `Builder.advId` writes `_id`. The other builder setters probably write `icon`, `name` and so on in the same way. So I need to check that those bean fields are visible to the subclass. I also need to check that nothing else calls the removed getters or relies on a field named `advId`. A test should parse a sample list into `AdvInfo[]`, check that `getAdvId()` equals the JSON `_id` and that each `advType` lands in the right cache list, and confirm that the icon paths match the old naming.